The analytics test class checks crash logging but does not check that events, user properties, and resource or process actions sent from native code through JniService reach Firebase Analytics. Add a test that locks in that routing, including the case where a track type must not be forwarded.

AnalyticsJobsTest already starts the app and drives JniService. For example, customMethod("LogNormal", …) is used to check Crashlytics and Performance. The analytics bridge, meaning onTrack, onEventUserProperty, OnResourceAction and OnProcessAction, has no coverage in this class, so a regression in how those calls are turned into Firebase events could slip through. I want a single test that goes through the real JniService entry points after start(null) and then reads back what the fake FirebaseAnalytics recorded. The helpers I'll use are params(name), logged(name) and the userProperties map on the FirebaseAnalytics instance.

The cases to pin down are these. A TrackType 7 JSON payload keeps its string and integer values ("tab" becomes "coins", "count" becomes 2). A TrackType 4 event is not logged to Firebase at all. A user property "vip" set to "gold" lands in userProperties. OnResourceAction with type 1 produces a resource_gain event whose nf_name is "coins". OnProcessAction("tutorial", "step", …) logs under "tutorial" with nf_action set to "step". The mapping from TrackType values to Firebase, and the exact event and parameter names, come from the production adapter, and I still need to check them there. The method declares throws Exception because reading JSON-derived values may throw.